In HistoryInfo, the setters setWorkOnLocalCopy and setStartInSourceViewMode take a parameter called only "i". That hides what the value means in the signature and in editor hints. The parameters should carry meaningful names so callers and readers see what they set. Behaviour must stay the same.

Right now setWorkOnLocalCopy(boolean i) assigns i to the workOnLocalCopy field. setStartInSourceViewMode(boolean i) assigns i to startInSourceView and also clears tooltip. The name "i" says nothing, and it usually suggests an integer index, not a flag. I'll rename each parameter to match the field it sets, workOnLocalCopy and startInSourceView. That is the usual setter style, and the javadoc already describes the fields in those terms. A different descriptive name such as "enabled" would avoid shadowing, but matching the field keeps the link obvious.

Because the parameter now shadows the field, each assignment has to be qualified with this. A bare "workOnLocalCopy=workOnLocalCopy" would assign the parameter to itself and quietly drop the value. The tooltip=null reset in the second setter stays as it is. Method names and signature types don't change, so callers need no edits. A test should check that after each setter runs, wantsLocalCopy and wantsToStartInSourceViewMode return the value passed in, for both true and false. That catches the self-assignment mistake.